The anonymous session request still builds its HTTPS call through its own dedicated call class. The rest of the network layer is moving onto shared callables. The wanted outcome is that this request uses the same shared call path. Behaviour should stay the same, and there should be one implementation instead of two.

In RequestSessionLambda, the PostRequest taken from the pair is wrapped as SingleCreator(HttpsCall(requestFactory, type, host)). That is passed to m.u together with ErrorResponseChecker(requestFactory), and ResponseCheckLambda is mapped last, so a status of 400 or more fails at the end. The other network classes are already being collapsed onto shared multi-kind callables: RequestFactory uses L kind 15 and SessionManager uses j0 kind 5 and V kind 22. This call is the odd one out. I am switching it to okhttp3.e with kind 2 and the same three arguments. That name is unclear, but it is the shared form this code base already uses. I prefer it over keeping HttpsCall alongside, because two copies of the call logic can drift apart.

I still need to confirm that kind 2 takes its arguments in the order requestFactory, request, host and does the same work HttpsCall did, including which scheduler it runs on. Once this site no longer uses the HttpsCall import, I also need to check whether anything else still uses that class before dropping it. A test should pin down three things: the anonymous token POST still reaches the host, ErrorResponseChecker still sees the reply, and a code of 400 or more still ends in failure.